When I pick an image from the gallery, the OCR/translate step reuses metadata left over from an earlier image, such as a previous camera capture or gallery pick, instead of metadata describing the picked image. Each gallery pick should be handled with its own width, height and orientation so recognition works on that image.

In FloatCameraActivity, doOcrTranslate builds mMetadata from the loaded bitmap's width and height, with CameraFacing.BACK, only when mMetadata is null. Camera captures set mMetadata themselves before this point. Once mMetadata holds a value, it stays there. The galleryPick callback passes the uri straight to doOcrTranslate without touching mMetadata. So a gallery image picked after any earlier image is processed with the old dimensions and settings. The existing comment even says the metadata is reused for later gallery picks.

The simplest fix is to set mMetadata to null in the galleryPick callback just before calling doOcrTranslate. The null check then rebuilds it from that bitmap. I prefer this to making the null check unconditional, because camera captures depend on their pre-stored metadata not being overwritten. I'll update the comment to match. Cancelling the picker leaves uri null, so nothing is cleared. A test should capture or pick one image, then pick a gallery image with different dimensions, and check that the metadata matches the second image.